Screens left open by one Robolectric test still answer the app's EventBus events in the next test, because the bus outlives a test. The shared test base currently only unsubscribes leftover screens and their fragments from the bus. Meanwhile the teacher, student and practice test bases each keep their own copies of opening screens, closing them after a test and laying out list rows, and each copy differs slightly. Every screen a test starts should be closed properly after the test, the way leaving it would close it, and all test families should share one way of doing this.

Today the base test class registers activity lifecycle callbacks in a @Before method. They collect every created activity into a static weak set, LIVE. An @After method walks that set and unregisters each activity from EventBus.getDefault(), then recurses into support and child fragments to unregister those too. The screens themselves are never paused, stopped or destroyed. Its launch(intent) builds the named activity, calls setup, idles the main looper and returns the activity, without keeping the controller anywhere.

That design only treats the symptom. A screen that stays resumed can still do other work after the test: posted runnables, listeners, and whatever it tears down in onPause or onDestroy. Reaching into the bus from outside also duplicates what the screens already do when they are destroyed, since they probably unregister themselves there. Meanwhile TeacherScreens, StudentAppTest and PracticeScreens each keep their own controller list and their own @After closeScreens, and they disagree on the details. One checks isDestroyed before destroying. Two swallow a RuntimeException instead. PracticeScreens records the controller before setup, the others after. Their row helpers also lay lists out at different widths: 1200, 1024 and 1080.

I'll move the lifecycle approach into the base and drop the bus surgery entirely. The base will keep a list of ActivityController instances. start(type, intent) builds the controller, adds it to the list before calling setup so a screen is tracked even if setup goes wrong, then idles the looper. The two open overloads sit on top of start, with a null intent meaning a plain start, and launch(intent) resolves the class and calls open. close(activity) finds that activity's controller and drives pause, stop and destroy, but only when the activity is not already destroyed. That isDestroyed check replaces the exception-swallowing and makes a second close harmless. The @After closeScreens closes the list in reverse, so screens come down in the opposite order to how they were opened.

I considered keeping the lifecycle callbacks to catch activities that the tests did not build themselves. Under Robolectric, though, an activity started by the app is probably only recorded as an intent until a test launches it through launch. That means the controller list should cover every live screen, but I want a quick check that no test creates activities some other way.

The subclasses have to shrink to match. Each must drop its own closeScreens: a subclass @After with the same name would override the base method, so both would not run. TeacherScreens loses its launch override, open, close, opened list and row. StudentAppTest keeps open(Intent) but routes it to launch. PracticeScreens' open(Intent) also becomes launch. One behaviour changes there: it used await(() -> true) after setup, while launch idles the looper instead, so practice tests need a run. row moves to the base at 1024 by 4000, which means teacher rows lose width and practice rows lose a little. Layouts that wrap or hide children at narrower widths need checking.

Tests should pin down three things. A screen left open at the end of one test must no longer receive events posted in the next test. Closing a screen the test already closed must not throw. Screens must be closed in reverse order of opening. The existing teacher, student and practice suites passing through the shared helpers, rows included, covers the rest.